Unfollowing someone from the user screen sometimes leaves their follow notification behind in the Notify table, and the app can crash. When the matching notification is not in the first page of the scan, the code still reads the first item of that page. The matching notification should be found wherever it sits in the table and then deleted.

When the user confirms an unfollow, the dialog's positive button runs a scan of AppConfig.notifyName. The scan's callback stores the first item's notifyId into the notifyId field. DeleteNotifyTask reads that field later and skips the delete while it is still "". The trouble is that one scan page reads at most 1 MB of the table, and the filter is applied after that read. So a page can come back with no items even though the match sits further on. get(0) then throws on an empty list, and the notification is never deleted. There is also a second problem: notifyId is never reset. A second unfollow in the same session could reuse the id left over from the first one.

I'll clear notifyId to "" at the start of the onClick handler. In the callback, while the items are empty and getLastEvaluatedKey() is non-null, I'll re-run the scan synchronously through clientManager.ddb(), passing withExclusiveStartKey set to the last key. The callback already runs on a background thread, so a blocking loop is fine there. Chaining further async calls would only complicate the handshake the update handler relies on. If the table runs out with no match, notifyId stays "", the delete is skipped, and nothing crashes. The test should place the target notification behind filler rows so the match is on a later page. It should also run several unfollows in a row, the last one from the profile's Unfollow button, and check that each leaves only the expected notifications.